The fullscreen image dialog loses its picture when Android re-creates it, for example after a screen rotation or process restoration. The image field is only set by the caller beforehand, so the re-created dialog has nothing to show. The dialog should keep showing the same image across re-creation.

FragmentFullscreenImage holds the image string in a plain field that only setImage fills, and initSetImage reads it once onViewCreated runs. When the system destroys and re-creates the DialogFragment, the framework builds a fresh instance through its no-argument constructor. Nobody calls setImage on that new instance, so image is null and the dialog comes back empty or fails inside initSetImage. That exception would also silently skip the later setup steps in the try block.

I'll write image into the Bundle in onSaveInstanceState under a "image" key. In onViewCreated, before the init steps run, I'll read it back when savedInstanceState is non-null. Passing the value through fragment arguments would also work, but that would mean changing every caller of setImage. Saved state keeps the setter unchanged. A null image just round-trips as null. The field comment should note that the value survives re-creation. A test should re-create the fragment, for instance through FragmentScenario.recreate, and check that image still holds the original value.